The sprite chain node's field names mislead. In SpriteBuckets, and wherever nodes are filled, the fields called endX, endY, kind and level actually hold a sort depth, a tie-breaking sub-depth, an animation frame and a rotation. Anyone reading the bucket insertion or the draw loop has to work out that "endX" is the sort key and "level" becomes TileSheet.rotation. The fields should be named for what they hold, with no change in behaviour.

Right now every SpriteBuckets entry point stores the caller's endX argument in node.endX. NodeQueue.insert sorts by endX first and endY second. The draw loop in SpriteBuckets feeds kind to setFrame and level to rotation. In the SpriteBuckets entry points endY is always set to -32768, so it only matters as a tie-breaker. The tile code writes drawY into it, and that orders sprites that share a depth. The names read as coordinates of a span, but nothing uses them that way. The names are the whole problem; the logic is fine. I will rename endX to depth, endY to subDepth, kind to frame and level to rotation. I am not restructuring the node or the queue, because the goal is readability with the behaviour kept byte-for-byte.

The rename has to reach every user together. That means ChainNode itself and its doc comment, all three fill paths and the render loop in SpriteBuckets, the tile class that inserts entries directly, and all three comparisons plus the comment in NodeQueue.insert. I also need to search the rest of the project for any other access to those fields. The method parameters stay named endX, kind and level, so the existing comment about narrowing "kind and level" to byte still holds. The short and byte narrowing and the -32768 sentinel stay as they are. A test should insert nodes with equal depth and differing subDepth, check that the order comes out unchanged, and check that the frame and rotation values reach the TileSheet during draw.